The view models in the user-centre area, and several others such as community, reservation and address, extend a base class and hold observable fields through types whose names (`d0_2`, `t_2`, with an `n(...)` setter) say nothing about what they are. Readers cannot tell at a glance that these are lifecycle view models with live observable state, and tooling and new contributors stumble on them. The standard AndroidX lifecycle names should be used throughout. Every field must publish the same values, including nulls, in the same order and at the same points.

`UserCenterViewModel` extends `d0_2` and declares about thirty observable fields as `t_2<...>`. Each request callback pushes results into them through `n(...)`. Examples are `likeCategories.n(it.list)` inside a null-guard, `interactMessages.n(data.data?.list)` with no guard, and the 602 branch of the bind call, which writes `bindMessage`, `bindThirdAccount` and `bindSuccess` in that order. The names are unclear. Judging from how they are used, `d0_2` plays the role of the lifecycle `ViewModel` and `t_2` the role of `MutableLiveData`, with `n` acting as its synchronous setter. That is the whole problem: nothing behaves wrongly, but the code cannot be read or searched against the documented lifecycle API.

The plan is to import `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`, change the superclass, retype every field, and replace every `n(...)` call with `setValue(...)`. I choose `setValue` over `postValue` on purpose. `postValue` defers delivery and merges rapid writes. That would break the multi-field sequences the comments depend on, such as `noticeName`, `overallState`, `noticeList`, or `tips` before `persons`, because an observer could then see only the last of several quick writes. Before settling on this I want to confirm that `n` really is the immediate setter and not the posting one, and that the `EvladexCallback` and `RequestCall` callbacks arrive on the main thread. `setValue` throws off the main thread, so this matters. A typealias that keeps the old names would be less churn, but it would leave the unreadable names in place, so I don't take that route. I also don't move to flows here, because that would change how observers subscribe.

Null handling has to carry over exactly. Some callbacks guard with `data.data?.let`: `likeCategories`, `productHistory`, `commentDic`, `unreadMessage`, the notice fields, and `tips`/`persons`. These stay guarded, so a null payload leaves the previous value in place. Others pass null straight through: `interactMessages`, `messages`, `friendMessages`, `invoiceList`, `picBean`, and `personalData` after its `KeyValueStore` writes. The Kotlin generic on `MutableLiveData<T>` should accept these nullable arguments the same way the old setter did. I'll check that the compiler does not force `T?`, and that no call site changes meaning as a result.

I keep the rest of the file's logic exactly as it is. That covers which fields share a reporting channel (`followSuccess` from two calls, `saveSuccess` from two calls, `messageText` from two calls), which callbacks set flags versus server message text, and where toasts are shown. This is a mechanical rename only.

The same rename is needed in `CommunityViewModel`, `ReserveViewModel`, `AddressViewModel` and probably other view models that use these types. Those files also have `var` fields, such as `offsiteText` and `chargeText` in the reserve model, and these keep their `var` modifier. Activities and fragments that call `n(...)` or read values through the old API also have to switch to `setValue`/`value`. I'll search the project for remaining `t_2`, `d0_2` and `.n(` uses. Anything still referring to the old types may stop compiling once they are no longer used, so a full build is the real check.

A test should pin down behaviour rather than names. It should check that a successful response with a null payload leaves `likeCategories` unchanged but sets `interactMessages` to null. It should check that an observer sees `noticeName`, `overallState` and `noticeList` updated in that order from one response. It should check that a 602 error on the bind call yields `bindMessage`, `bindThirdAccount` and then `bindSuccess = false` with no toast. Running these with an instant task executor rule also confirms that `setValue` delivers synchronously.